When the click guard refuses a tap on an express ad, for example a tap without a finished touch on a shake ad, nothing opens, yet the publisher's listener still gets onAdClicked. This reports clicks that never happened. The listener should hear only of clicks that were actually acted on.

Today onClicked in ExpressViewController calls performClick and then always tells the listener through onAdClicked. performClick hands the tap to the click agent's handleClick, which returns nothing. The agent drops a click in two ways: on a tap of the dislike view, or when a ViewClickChecker component handles it, which is the guard refusing the click. The caller cannot tell a dropped click from one that went through, so the publisher hears of a click either way.

I make performClick return a boolean from the agent's new click method. Its result is false for the dislike tap or a guard refusal, and true otherwise. onClicked then returns early on false. I keep handleClick as a void wrapper so its other callers probably need no change. A test should register a shake-mode ad, tap the button without a touch, and check that no activity starts and the listener sees no "click".